In MangaActivity, the results of findViewById are still cast explicitly to AdView, RelativeLayout, WebView and Toolbar. These casts are redundant, because the lookup's return type is inferred, and they draw lint warnings and keep imports that exist only for the casts. Please clean them up so the activity reads more simply and builds without redundant-cast noise. Behaviour must stay exactly the same.

In onCreate and setupToolbar, each findViewById result is cast by hand before use: AdView and RelativeLayout for the banner call, WebView for the webview field, and Toolbar for the local. With the generic findViewById the compiler infers the target type from the assignment or the parameter, so the casts add nothing. The AdView and RelativeLayout imports are there only for those casts. I am dropping all four casts and both imports instead of suppressing the lint warning, since the inferred form is the idiomatic one and needs no extra annotations.

The banner call is the case that needs care, because inference there depends on AdManager.loadBanner's parameter types. I still need to check that loadBanner has one unambiguous signature taking an AdView and a RelativeLayout, or compatible supertypes. If it is overloaded, dropping the casts could fail to compile or pick a different overload. The webView field and the Toolbar local have declared types, so those assignments are straightforward. I also need to confirm that the project's compile SDK and support library provide the generic findViewById. Runtime behaviour should not change, so a successful build and a quick launch of the activity, checking that the banner, webview and toolbar still appear, are enough.